The review text snippet used in lists has fallen out of step with the code around it. The shared click-listener interface it accepts for the full-post button and the review text has been replaced. Its base class no longer lets subclasses assign the rating container, rating bar, rating tag and translation view directly. The translation view's callback for refreshing the review after a translation arrives has a new name. The snippet should build again and behave as before: clicks still reach their listeners, and a finished translation still rebinds the review with the last action listener.

Today the snippet imports ItemClickListener and uses it in three places. It is the type of the public reviewTextClickListener field, the parameter of setOnFullPostClick, and the parameter of setReviewTextClickListener. setOnFullPostClick wraps its listener in a ForwardingClickListener with position 0. That helper now takes a ClickListener, so the snippet has to hand it the same type. I am moving all three places and the import to ClickListener together. Keeping ItemClickListener for the field alone would leave the snippet holding two listener types for what is really one callback. I am leaving MultiTargetClickListener(this, 12) on the review text alone, since only the listener's type changes.

The translation hookup is the second mismatch. In init the snippet finds the translation view and, when it exists, passes itself in through setInteraction. The translation side used to call refreshReview when a translation was ready. That override keeps @Override, so the hook is probably now declared as onTranslationLoaded on the base class or on the interaction interface. I am renaming the method and keeping it final. Its body stays a single call to bindReviewData(reviewActionListener), so it rebinds with whatever listener was stored last. I am also updating the doc comment on bindReviewData so it names the new hook.

The third mismatch is view wiring. The snippet currently writes ratingContainer, ratingBar, urbanSpoonRatingTag and translationView straight into inherited fields. The base class probably keeps these private now, behind accessors. So I am going through setRatingContainer, setRatingSnippetView, setTagView and setTranslationView, and reading the translation view back with getTranslationView(). I could add protected fields or local copies in the subclass instead. But then the base's shared rating and translation logic would not see the views the subclass looked up. Storing them through the base keeps a single owner for each view.

The null check on the translation view has to stay. As the comment in init says, some layouts have no translation view, so getTranslationView() can return null and setInteraction must be skipped then. I call the getter twice, once for the check and once for the call. That is fine in init, where nothing else runs at the same time. bindReviewData with a null review keeps its documented behaviour: the time view stays visible and keeps its old text. The rename does not touch that. I also need to remember that onTranslationLoaded can fire before any action listener is stored. In that case it rebinds with a null reviewActionListener, exactly as refreshReview did.

Other code needs a look. Any callers that still pass ItemClickListener lambdas into setOnFullPostClick or setReviewTextClickListener will have to change. So will any code that reads reviewTextClickListener and calls ItemClickListener-specific methods on it. The same goes for anything that still calls refreshReview directly on this snippet, and for other subclasses of the base that assign the rating or translation fields directly. Those should probably move to the accessors too.

A test should check that a translation-loaded callback from the translation view reruns bindReviewData with the most recent listener. It should check that tapping the blog URL button and the review text reaches the supplied ClickListener. It should check that, after init, the base's getters return the views found for the rating container, rating bar, tag and translation view. Finally, inflating a layout without the translation view should not crash and should leave getTranslationView() returning null.